The chart controller test that opens chart 7 and checks its candle informer also asserts things outside that scenario: the informer's HIGH value, a separate not-null check on the widget panel, and the instrument and period of the chart returned by `getIChartBy(7)`. These make the test longer and more brittle without telling us more about the informer. I want the test trimmed to the informer behaviour itself, with its cleanup unchanged.

Right now the test reads the last bar on the event thread and compares it with the informer's CLOSE and HIGH values. It checks that the second line contains the formatted close, asserts the widget panel is non-null, checks that the panel sits inside the chart panel and is sized to its two rows, and then fetches the `IChart` to check EURUSD and ONE_HOUR. After that it removes chart 7. The CLOSE comparison already proves that the informer reads the last candle, so HIGH adds little. The not-null check adds nothing, because the `isDescendingFrom` and size checks use the panel right after and would fail anyway if it were missing. The `IChart` lookup is about resolving a chart by id, not about the informer, and it is probably better left to a test aimed at that lookup. I still need to look at whether one already exists.

I'll keep the close value, the formatted close line, the panel's placement and its size, since together they show the informer is wired up and painted. Once the `IChart` lookup goes, the imports for `IChart`, `Instrument`, `Period` and `assertNotNull` are unused and go too. The teardown that removes chart 7 on the event thread stays as it is. This matches the trimming of over-broad assertions in three of the other tests that change with it.